Several classes import sun.misc.BASE64Decoder and BASE64Encoder to handle Base64 text. These internal JDK classes are unsupported and missing from newer Java releases, so the project won't build there. All Base64 decoding and encoding should use the standard library while keeping behaviour the same.

Right now TareaGetKey decodes the key returned in respC2k.getKeyB64() with new BASE64Decoder().decodeBuffer(...) and writes the bytes to tarea.getDatakey().getPath(). The same sun.misc pattern shows up in TareaActualizaC2kTareas, ListaPacSingleton, ProcesaListaPAC, ChuyCifrado, TareaComuDocsDig and TareaValidar, so all of them have to move together. Otherwise the dependency on the internal API stays.

I'm choosing java.util.Base64's MIME decoder over the basic one. Server payloads may arrive wrapped with line breaks, and the old decoder accepted that, while the basic decoder throws on such characters. On the encode side I'll use the MIME encoder, which also wraps long output. Its trailing line break differs from the old encoder's, though, so ChuyCifrado's output still needs checking. decode() doesn't throw IOException, so any catch that exists only for that may need a look. A test should decode a line-wrapped Base64 key and confirm the bytes written are identical.